The ButterKnife view-binding classes mark their constructors and `unbind()` methods with annotations from an unclear package `d`, named `a1_2` and `i_2`. Those names say nothing and tie the bindings to an opaque dependency. The bindings should use the standard AndroidX annotations for "must run on the UI thread" and "overrides must call super", so lint checks apply and readers understand the intent.

The binding classes import `d.a1_2` and `d.i_2`. They put `@a1_2` on the constructors and `@i_2` on `unbind()`. The names are unclear, but the usage tells me what they mean. The constructors take the lookup root, which here is `target.getWindow().getDecorView()`, and call `findRequiredViewAsType` on it, so they must run on the UI thread. `unbind()` is the usual hook that subclasses must chain to. These match `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I could keep the `d` annotations and only add comments, but that still leaves the code tied to an unclear package. Moving to the AndroidX annotations makes lint understand them. I swap each import and each use and leave the binding bodies alone. Many sibling bindings need the same swap: the fragment bindings and probably others I still need to check. ToolsFragment_ViewBinding also has to move to the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import. The androidx annotation artifact should already be on the classpath, but I should confirm that. Nothing should still reference `d.*`. The check is that the project compiles, and that lint flags a subclass `unbind()` that skips super.